Creating a message through the bean-managed message home with a null message id picks the next id from the highest id already in the messages table. When two creates run at the same time and the first has not yet committed, both can get the same id. Concurrent creates should each receive their own id, so parallel message creation does not collide.

Today, ejbCreate in MessageBMPBean runs "select max(messageid)+1 from messages" when messageId is null. The ids are shared across all providers. A second create started while the first is still uncommitted either sees the same max and computes the same id, or hits a clash on insert. That depends on isolation, so the failure is a race rather than a rule. On an empty table the max is NULL, so the first id comes out as 0. Locking the table or retrying on a duplicate would keep the max query but serialise or complicate every insert. A database sequence, difpublic.messages_seq, hands out distinct values without waiting on other transactions, so I read nextval from it instead. The shared-across-providers behaviour stays, and a given non-null id is still inserted unchanged. The sequence probably needs creating in the schema, and its start should sit above existing ids; that still needs a look. I also close the lookup statement before reusing prepStat for the insert, and update the home's javadoc.

The test in MessageSessionTest should pin down the race. I begin a UserTransaction and create one message without committing. Then I create a second message on another thread, wait for it with a timeout, and assert the two ids differ. The transaction is committed in a finally block.